The method in ConfigBuildStep$validateConfigProperties1249763973 that fills the collection in slot 21 is hard to read. It uses ten separate scoped blocks, and each one re-declares a local, re-casts the slot and adds one entry. I want this reduced to a compact, obviously sequential form so reviewers can check the slot order at a glance. Behaviour must stay exactly the same.

Right now the startup method fills the collection in results[21] through ten braced blocks. Each block declares a local Collection col, casts results[21] into it and calls add once. The adds use the even slots 2 through 20 in ascending order. The even slots hold the ConfigValidationMetadata objects, and slot 20 is an alias of slot 19. Nothing else happens in these blocks, so the braces and the throwaway local only add noise. The comment about casting slot 21 again describes the shape of the code rather than its intent. Straight after this, slot 22 is set to alias the same set, so the recorder sees the live collection.

I plan to collapse each block into a single statement that casts results[21] and adds to it inline, keeping the same ten adds in the same order. I will also replace the comment with one that says what matters: one entry per metadata object, in slot order. I considered hoisting a single local and casting once. That would be even tidier, but it introduces a name that lives on past the adds. Keeping the per-statement cast mirrors the surrounding style of casting results slots in place. The order and count of adds, and the aliasing of slot 22, stay the same, so any iteration order the collection exposes is unaffected. A test should confirm that the collection ends with the same ten elements and that results[22] is the same instance as results[21].